Several Robolectric tests each carry their own hand-rolled loop that sleeps and idles the main looper while they wait on background work. The limits and step sizes differ from test to test. I want one shared, consistent way to wait, so timeouts behave the same everywhere and the copies stop drifting apart.

In MmengShareActivityTest, the thumbnail check waits for the cell ImageView to get a drawable. It loops up to 100 times, sleeping 50 ms and idling the main looper each time. The same pattern shows up in ImageLoaderTest, StyleFragment2Test, MainScreenServicesTest, DiyTabTest and LoginActivityTest, but the iteration counts and sleeps vary. One uses 60×50 ms, others 500×10 ms. Some check the condition before sleeping and some after. So I'm adding a shared Await helper with an until(BooleanSupplier) method. It polls at 10 ms for up to 500 rounds, idles the main looper on each round, and returns the final state of the condition. Returning a boolean instead of asserting lets ImageLoaderTest and MainScreenServicesTest keep returning null on timeout, while StyleFragment2Test wraps the call in assertTrue.

Here the return value can be ignored. If the drawable never arrives, the later getBitmap() call on the null cell.getDrawable() still fails the test. The new bounds cover about 5 s, the same span as the old 100×50 ms. The Looper and shadowOf imports here may now be unused and still need a look.